When a user opens the card edit screen, name, position, company and industry are always run through URL decoding. Text that was stored without encoding but contains a "%" or a "+" shows up garbled (a "+" becomes a space) or can fail to load. The WeChat id, which can be stored URL-encoded when it contains emoji, is shown raw as percent escapes. Every field should show exactly what the user saved.

Right now setCardInfo calls URLDecoder.decode on name, position, company and industry without any check, and puts getWeiXin into the field as it is. From the save path I understand that text is URL-encoded only when it contains emoji. So most stored values are plain text, and decoding them is wrong. A literal "+" becomes a space. A "%" that isn't followed by two hex digits can make decode throw IllegalArgumentException, which probably crashes the screen. The WeChat id gets the opposite bug: when it was encoded, the user sees percent escapes. I still need to check the save path for WeChat to confirm it is encoded under the same emoji rule.

I'll add a single helper to CommonUtil that returns the value unchanged when it is null or has no "%". Otherwise it tries to decode, and it keeps the decoded text only if that text contains emoji, using the existing isContainsEmoji. If decode throws IllegalArgumentException, it falls back to the raw value. Checking for emoji matches the rule used when saving. Catching the exception alone would still decode plain text that happens to hold a valid escape like "%20". I'll apply the helper to the four fields plus WeChat, and the URLDecoder import in this activity is then no longer needed.

Tests should cover these cases: null stays null; "a+b" stays unchanged; "100%" stays unchanged and doesn't throw; plain text containing "%41" stays raw; an encoded emoji string decodes correctly; and an encoded WeChat id is shown decoded.